The order detail and play order adapters call methods and fields under short, unclear names (N, V, w, R, f, u, S, x, A) that do not match the BaseQuickAdapter and BaseViewHolder API the project uses. Some rows even call a static-looking com.jaltevex.android.R(...) instead of the holder. As a result these adapters do not build against the library, and the bind method is probably not recognised as the override. The play, room, food and play-order lists on the order screens should bind through the library's real API and behave exactly as they were meant to, with no visible change.

Today OrderDetailPlayAdapter overrides a method called N(BaseViewHolder, OrderPlay). It chains holder calls named V, w, R, f, u and S, reads a context through x, and keeps its rows in A. None of these names mean anything against BaseQuickAdapter. The abstract bind method there is convert, the context field is mContext and the backing list is mData. So the class probably fails to compile, or at best never gets its bind method called. The same pattern shows up in PlayOrderAdapter, OrderDetailRoomAdapter and OrderDetailFoodAdapter. In the room and food adapters, some chains even start from com.jaltevex.android.R(...) instead of the holder variable, which cannot be right.

The fix is to map each unclear name to the library method it has to stand for, working from how it is used. R takes an id and a string, so it is setText. f takes only an id and sits at the end of the button chain, so it is addOnClickListener. u takes an id and a drawable or colour resource, so it is setBackgroundRes. S takes an id and a resolved colour int, so it is setTextColor. The two boolean setters matter most. V becomes setVisible and w becomes setGone. The first toggles VISIBLE and INVISIBLE, and the second toggles VISIBLE and GONE. Collapsing them into one would quietly change layout, for example whether look_details or channel_flag still reserves space. So I keep each call site on the variant it already used, not one choice applied everywhere. Where a chain started from com.jaltevex.android.R, I start it from the local holder (viewHolder or h) instead.

I could also take the chance to clean up the logic, but I keep this purely mechanical. The hardcoded ids 2131365564 and 2131364501 stay as numeric literals. Which R.id they match is unclear from here and still needs a look, and guessing wrong would bind to the wrong view. The switch on item.state keeps its gaps. The trimming code keeps its current removeAll-based shape. Only the field it touches is renamed from A to mData, and that also covers setData, collapse and expand. Behaviour changes are out of scope for a rename, and mixing them in would make the result hard to check.

Some edge cases are worth care while renaming. In convert the visibility of tv_opt is set twice, once from isShowEndVerify and later from isShowNowVerify in the non-terminal branch, and the order has to stay as it is. The rl_btns logic also has to keep its order: it is first set from showBtns and then forced hidden when there is no queue and isShowEndVerify is false. In trimToLimit, collapse and expand, every read of size and every add or remove must go to mData so that the positions passed to notifyItemRangeRemoved and notifyItemRangeInserted still match the list.

Outside this class, the other adapters using the same names need the same treatment. I also need to check that nothing else in the project calls N or reads A on these adapters directly. It is probably worth checking that the BaseQuickAdapter version in the build really exposes setGone and a protected mContext and mData.

For tests, the first bar is that the module compiles. After that, I want a bind test per adapter. A play row with state 3 should show the cancelled text and the gray status style. A row with a non-empty showDiscount should make look_details visible and carry that text. Another test should check that tv_opt, tv_ent_time and the start button register click listeners. For the list handling, with limitSize 3 and five items, setData should leave three rows. Expand should then notify an insert at position 3 of two items, and collapse should notify the matching removal.